In the article search results list, rows that get reused while scrolling keep data from the article they showed before. If an article has no title, source, date or cover image, the row still shows the previous article's values. A row for an article with no handler (no source or no link) still opens the previous article when tapped. Separately, the share action inside the custom tab can share an older article's link instead of the current one. Every row should reflect only its own article, and sharing should always use the link being viewed.

In getView, the adapter reuses convertView and attaches a click handler through RxView.clicks only when the source and link or story id conditions hold. When they don't, nothing touches the view's listener, so a recycled row keeps whatever handler the previous article left. That is how a row with no link ends up opening someone else's story. The fix is to reset the listener with setOnClickListener(null) at the top, before any branch runs. RxView.clicks installs its own listener when a branch does apply, so the reset does not interfere with it. I still need to check whether the old Rx subscriptions pile up. They are probably harmless once their listener is replaced, but it is worth a look.

The holder setters share the same flaw. setTvArticleSource, setTvArticleTitle and setTvArticleDate only write when the input is non-empty, and the Javadoc even admits that a recycled row keeps the old text. I want each of them to set an empty string in the else branch. For setIvArticleCoverImage, an empty URL currently skips the load and leaves the old bitmap in place. Setting the drawable to null is not enough, because a Picasso request started for the previous article's URL may still be running and could land afterwards. So I cancel the request on ivArticleCoverImage first, then clear the drawable. I am leaving the thumb-visibility setter alone. I will update both doc comments so they describe the new behavior.

The share intent for the custom tab is built with PendingIntent.getActivity using request code 0 and flags 0. Because intent matching ignores extras, the system hands back the existing PendingIntent with the first link's EXTRA_TEXT still in it. Passing FLAG_UPDATE_CURRENT replaces the extras so the current link is shared. A distinct request code per link would also work, but it would leave stale PendingIntents around for no benefit.

Tests should bind a row with full data, then rebind the same convertView with an item that has an empty title, date, source and image URL. They should assert the text views are empty, the image drawable is null, and a click does nothing. Another check is that opening two different links in turn makes the share intent carry the second link.